Tidy up DownPop.initData, where the player info's "show" value is stored in a single-use local before being handed to the adapter. The same pattern appears in the speed popup. Behaviour must stay exactly the same; the code should just read more directly.

Today initData builds a PopDownAdapter from the play list's URLs. It gets the PlayerInfo from vodPlayList and copies playerInfo.getShow() into a local named show. That local is used only once, as the second argument to setVideoInfo, next to vodBean.getVodName(). The temporary adds nothing, so I am passing getShow() inline. I keep the playerInfo local because it names a nested type with a long qualified name, and inlining that too would make the call hard to read. Null behaviour stays the same, but evaluation order shifts: getShow() is still called once, but now after vodBean.getVodName() rather than before it, and a null playerInfo would fail just as before.

The same cleanup applies in TikTokSpeedPop, where speed1 only feeds Float.valueOf. No tests need to change. A quick check that the download popup still shows the video name and the show label is enough.